In play, a short drag that moves less than one map cell can leave the map and its hit test out of step with each other. After such a drag, tapping an own unit near the left edge of its cell may pick the wrong cell or select nothing. A short drag should leave the map exactly where it was, and a tap should select the cell that is visibly under the finger, right up to its edge.

I think the pan handling probably keeps a leftover offset of less than a cell once pointerReleased ends a small drag. Either the drawing shifts by that leftover while the tap-to-cell mapping ignores it, or the other way round. A tap near the middle of a cell still lands in the right cell, which is likely why the existing test, tapping exactly at the point Emu.cell returns, never caught this. A tap close to an edge falls into the neighbour. The behaviour I want is the simplest and most stable one: a drag shorter than a cell does not pan at all, so the view and the hit test agree again. I prefer this to teaching the hit test about a fractional scroll, because the map otherwise scrolls in whole cells, and a half-cell shift would also leave the cursor and selection out of line with the grid. I still need to find where the drag distance becomes cell scroll and what happens to the remainder.

The test should drag 40 screen pixels, which is 20 picture pixels on the doubled screen. It then lets a couple of ticks pass and looks up the unit's cell again. A tap 9 picture pixels left of that point must still select the unit (field_320 equals 2, field_349 equals 1), and sending it to a free cell must keep working. While editing this file, I also see that the comment and the calls for the right-button drag pass the type first and the source second. I believe pointerFrom takes the source first, so I am swapping those arguments to match, and I need to check this against the method before relying on it.